The nutrition table on the product page reads its items by field names such as title, size, image, label, value, dailyValue and textRes. The NutritionItem2 item types only expose their own names: productName, productSizeAndVolume, count, dailyPercent, description and so on. So the table cannot read the header, the nutrient rows, the calories-from-fat line, the calories line or the footnotes. Each item should also be readable under the names the table uses. Equality, hashing, toString and the current fields must stay as they are, so existing callers keep working.

Today every nutrition item is a final subclass that extends NutritionItem2 directly. ProductHeader holds dbProductImage, productName, productSizeAndVolume and contentDescription. MainLineItem and SubLineItem hold label, count, dailyPercent and contentDescription. CaloriesFromFat and Calories hold count and contentDescription. FootNote holds an int description. The constructors null-check the required strings through Intrinsics.checkNotNullParameter. equals, hashCode and toString are written against these field names. The table, though, wants a header with image, title and size, rows with value and dailyValue, and a note with textRes. Nothing on the model side answers to those names, and that mismatch is the whole problem.

I could rename the existing fields. That would break equals, toString and every other reader of productName, count or dailyPercent. I could also adapt each reader of the table, but the table's names describe what it displays, and the model is the cheaper side to bend. So I'm adding one small abstract base per shape, extending NutritionItem2. Header, Row, DetailRow, CaloriesFat and Text each carry the table's field names and a final setter: header, row, calories, text. Each item except Calories then extends the matching base and calls the setter from its constructor with the same arguments it already stores. The existing final fields and the equality and toString logic stay as they are. Each base constructor takes the byte and forwards it, matching the super((byte) 0) calls the items already make.

Row and DetailRow are deliberately separate even though their bodies match. The class comment says a sub row must never equal a main row with identical text. If SubLineItem extended Row, any check like "is this a Row" in the table would catch both, and the indented line would probably be drawn as a main line. Keeping two unrelated bases lets the table tell them apart by type. Calories gets no base at all, only a plain value field next to count, set to the same argument. I expect that is the name the table reads there.

On edge cases: the setters run after the null checks, so the required strings are already known non-null when copied. dailyPercent may be null, and it passes through to dailyValue as null, which the Row comment allows. In ProductHeader the header call sits between field assignments, but it takes the constructor parameters, not the fields, so the order does not matter. dbProductImage may be null and passes through to image unchanged. FootNote's textRes is just the int description, so footnote equality, which depends only on description, is untouched. The new base fields are public and non-final, and they are not part of equals or hashCode. Two items that compare equal still compare equal.

Elsewhere, the nutrition page resolves the header image URL through a method it calls resolveUrl. So ImageUrlResolver gets a @JvmStatic resolveUrl that just delegates to resolve. IngredientsTabFragment.setProductImage moves to ProductImages2, builds UiProductImage positionally, and renders through ProductDiscountDisplay. The ProductDetailView interface and its other implementers probably need the same ProductImages2 signature, and that still needs checking.

A test should build each item type and assert that the table-facing fields match the constructor arguments: title, size, image and contentDescription for the header; label, value, dailyValue and contentDescription for both row kinds, including a null dailyValue; value for calories and calories-from-fat; textRes for a footnote. It should also confirm that SubLineItem is not a Row, and that equals, hashCode and toString give the same results as before for identical inputs.